The GAM-dynamic ad factory and the internal ad types it builds use single-letter names such as `a`, `d` and `loader.a`. That makes waterfall loading hard to read and review. The code should use descriptive names and behave exactly as it does now.

Today FormatAdFactory's method `a` builds an InterstitialInternalAd for the Interstitial format and a RewardedInternalAd for Rewarded. For any other format it returns null. When it does build an ad, it copies the loader's log source from `callback.loader.a` into `ad.a` and stores the waterfall ad unit in `ad.d`. Nothing in those names says what they hold. The factory method becomes `createAd`, and the fields become `logSource` and `adUnit`. The selection logic and the null return for other formats must stay untouched.

This is a rename across several files, so it has to land everywhere at once. That means the InternalAdFactory interface, InternalAd's fields, WaterfallPass's fields, and the dispatch in a_2 that calls `loader.e.a(...)` and reads `cachedAd.d`. I still need to look for any other factory implementations or field readers. A test should check three things: Interstitial and Rewarded return the right subclass with `logSource` and `adUnit` set, other formats return null, and the waterfall load path still calls the factory.